The challenge tests cannot yet cover the global (monthly) challenge flows. There is no test for a member who has not yet joined December Monthly: opening it, accepting its terms and joining it. There is also none for opening the global leaderboard, or for going to past monthly results and opening November's board. The shared test base always logs alex in against the server's default data. It also cannot click a particular row in a list, or a button inside one. Tests need to change the server data before login, and to pick out list rows by the text they show.

The shared base class starts the fake LiftServer in setUp and logs alex in right away. A test has no chance to change the server's State first. The join test needs alex to not be a member of challenge 302. I want a protected hook that receives server.getState() after the server starts and before startAsMember. It does nothing by default, so existing subclasses behave as before. A subclass such as the join test can then remove alex's membership there. Changing the state after login would be too late, because the app has probably already loaded its challenge list.

For clicks, the existing find(view, id, text) matches a view by id only when the text gathered from that view itself contains the target string. A join button or a "joined" area inside a list row carries no challenge name of its own. The name sits in a sibling. So I add an inRow mode that collects texts from the matched view's parent instead. I thread that flag through the recursion and keep the three-argument find delegating with false, so clickWhere is unchanged. Using the direct parent assumes the id'd view sits one level under a container that holds the row's text. That fits the rows these tests touch. A deeper layout would need more walking up.

For whole-row clicks, I walk the visible view tree. Whenever the current group is a RecyclerView, I test each child against the text. The test is the child's joined texts containing the string, plus a check that the child is actually on screen via getGlobalVisibleRect. I recurse into a child before testing it, so the innermost matching row wins. That matters because ViewPager2 hosts its pages as RecyclerView children, and the page would otherwise match before the real row. The visibility check keeps off-screen pager pages or recycled rows from being picked.

The tests should pin down the join flow: clicking the December Monthly button leads to the global view. Clicking the description row and accepting the terms dialog returns to wellness, the new challenge shows, and the server records the membership. They should also pin down the leaderboard order for the current and past global challenges.